On the premium screen, tapping the annual plan, the close button or the manage button does nothing: none of them has a click handler, even though the layout has them. Users expect the annual plan to be selectable, close to dismiss the screen, and manage to open subscription management.

Today PremiumActivity wires only the first plan layout, the subscribe button and the privacy policy link. All three go through PremiumButtonListener, with indices 0, 1 and 2. The view binding now exposes closeButton and manageButton as TextViews next to annualPlanLayout, but nothing listens to them, so taps are dropped. I am attaching them in the same place as the other three, right after the existing setOnClickListener calls, so the wiring stays in one spot.

I use PremiumClickListener2 rather than adding more indices to PremiumButtonListener. Its own 0–2 slots already mean first plan, subscribe and privacy policy, and widening it would mix unrelated actions. In PremiumClickListener2 I give close index 0, annual plan 1 and manage 2. I still need to confirm that those indices match what that listener actually does for each. A test should tap each new view and check the outcome: close finishes the activity, the annual plan becomes the selected one, and manage opens management. It should also check that the existing three buttons behave as before.